Every class that implements WindowBuilder exposes its entry point under its own name, such as createPanel, buildControlCenter or buildPassport. Callers cannot build a window through the shared interface in one uniform way. All builders should share one entry-point name, and the animated player displays should use the current animated element viewer class.

CharacterColorEditor implements WindowBuilder and overrides it with createPanel(ElementRegistry2, ElementMap). Its siblings override the same interface under other names: buildControlCenter, buildMainPanel, buildDetailWindow, buildDialog, createPreview, buildMapWindow and buildPassport. They cannot all override one method with different names, so the interface method is being unified to build. I rename the override here and keep the signature and body as they are. It still pushes the map onto elementStack and reads it back with peek.

The animated element type is moving from AnimatedElement to AnimatedElementViewer in every builder. Here panel18 needs its declared and constructed type changed. I keep onCheckOut, setElementMap and the "localPlayerDisplay" registration in place, on the assumption that the viewer offers the same methods. That still needs a check. Any callers that invoke createPanel directly also need a look. A test should build this window through WindowBuilder.build and check that localPlayerDisplay resolves in the element map as an AnimatedElementViewer.